Bookmarking a question picks the database table from the screen's test type, not from the question being shown. Test type 6 uses the questions table and every other test type uses question_detail. In a set that mixes both kinds, such as a saved-question list, tapping the bookmark on a road-map question can save or unsave the question_detail row with the same id instead of the shown question. Saving and unsaving should always change the row of the question that is on screen.

Right now RemoveSavedQuestionAction and ResetAnswerState both look at viewModel.testType. Only the value 6 selects the questions statements (questionUnfavorite and questionFavorite). Any other value falls through to questionDetailUnfavorite or questionDetailFavorite. The id is bound the same way in both branches, so when a question from the questions table appears under a non-6 test type, the wrong table's row with that id is toggled. The screen-level test type cannot describe a mixed list. Each question already has a type, 1 for question_detail and 2 for questions, the same meaning as AnswerRecord.type, so that is the right key.

I will keep a questionType on QuestionViewModel and set it in QuestionActivity from currentQuestion.type at the point where the bookmark state is set for the shown question. SavedQuestionClickListener passes that value into both coroutines. They capture it in a field, and create() carries it along, so the value cannot drift if the view model changes while the coroutine is pending. The check becomes questionType == 2; anything else, including 0 when nothing has been set, still goes to question_detail, as before. Other callers of these constructors may exist and still need a look.

A test should open a mixed list whose first question comes from questions id 1, then unsave it and save it again. It should check that questions.favorite flips each time and that question_detail id 1 stays 0. It should also wait past the 500 ms click guard between the two taps.